Two parser methods in ResponseParser have names that don't match what they parse. The parser for the "bindState" response is named after utility bills, and the parser for "gasInfo" is named after mail status. This misleads anyone reading or calling them. The names should match the endpoints they handle, with callers and comments kept consistent.

In ServiceLogicUtil, queryBindState fetches "bindState" and passes the body to ResponseParser.parseUtilityBills. getGasInfo fetches "gasInfo" and passes it to parseMailStatus. Neither name says what the method parses, probably because each body was copied from an older parser and kept its old name. A comment in a later parser, the one that attaches card details only when "return_str" is a JSON object, also points readers to parseMailStatus as the model. That sends them looking for mail logic when the comparison is with the gas-info parser.

I'm renaming them to parseBindState and parseGasInfo, after the endpoints. I'm not adding wrappers or keeping the old names as aliases. These are static helpers called from the service layer, and a clean rename lets the compiler flag any caller I miss. Both call sites in ServiceLogicUtil and the cross-reference comment have to change with it. I'll still search the project for other references, including reflection or string uses. Method bodies and signatures stay the same, so behaviour shouldn't change. A test should feed sample bindState and gasInfo bodies through the renamed methods and check that the same ResponseModel comes out as before.